The section card component in trek.components is called plain `SectionCard`, while its siblings carry the Trek prefix (TrekTab, TrekIcon, TrekButton). Every place that uses it, including ProductPackageSection, should move to the Trek-prefixed name so the design-system naming stays consistent.

Right now ProductPackageSection wraps its content in `SectionCard(modifier = modifier)`, imported from trek.components, next to imports like TrekTab, TrekSecondaryTab and TrekIcon. The card is being renamed to TrekSectionCard in the component library. So in this file I only need to change the import and the one call site. The modifier argument and the Column inside it stay as they are. I could keep a typealias or a deprecated wrapper under the old name, but a clean rename keeps a single name in use.

Other callers need the same edit: the shimmer, the loading section, plan info, support, renewal, product detail, the how-to-use card, and the order-completed screen. The order-completed screen also passes `color =`, which becomes `backgroundColor =` with TrekSectionCard, so any other caller that passes a colour probably needs a look too. KDoc and comments that name SectionCard should be updated. The main check is that everything compiles, and a screenshot test would confirm the card looks unchanged.